On the order details screen, each item line always shows the regular price in CNY, USD and AED, even when the item was bought in a flash sale or as part of a group purchase. The order list shows the activity price that was actually paid, so the two screens disagree for the same order. Opening the review screen from the details also passes the regular price. The details line and the review screen should show the same paid price as the order list, so customers see one consistent amount for what they paid.

Today the adapter builds each order line in two price flavours. The noPintuanCNY, noPintuanUSD and noPintuanADE strings come from dealPrice times countryBili, with the exchange rate applied for USD and AED. Next to them sit isPintuanCNY, isPintuanUSD and isPintuanADE, which the adapter already computes for the activity price. Only the noPintuan values are ever used, though. They fill tvDisbursements, tvUsDisbursements and tvAdePurchase. They also go into the DealPrice, USD_Huilv and ADE_huilv extras on both paths that open the review screen. A comment even says the three prices always show the noPintuan figures, whatever the status.

That is the cause of the bug. The order list picks between the two prices based on what kind of purchase it was, and the details screen ignores that. A flash-sale item shows its discounted price in the list and its full price in the details. The fix is to decide once per item which price was paid, then use that choice everywhere this adapter shows or passes a price.

The decision should match the list exactly, or the screens can drift apart again. An item counts as an activity purchase when getIsQianggou() is "1", meaning a flash sale. It also counts when getIsPintuan() is "1" and getGroupType() is anything other than "1", because group type "1" means the item was bought alone at the normal price. I will store this in one boolean and use a ternary at each of the nine spots, not copy the condition around. I considered a shared helper used by both the list and the details. That would touch other files, though, and the price strings are already built here, so a local flag keeps the change small. I will put a comment near it pointing back to the order list.

On edge cases: the getters can return null. I will write the string comparisons as "1".equals(...) and TextUtils.equals("1", ...), so a missing value counts as "not 1" and nothing throws. A missing groupType on a group item therefore counts as a group purchase, not a solo one. That reading has to match what the list does, and I should check it there. The flag uses non-short-circuit | and &, like the existing status check nearby. That does no harm here, because each operand is a plain getter call.

Some things stay as they are. The market price still comes from getMarketbalePrice(), shown raw in the view and formatted with Utils.get3Double in the extras. The review-button visibility by status, the goods name and the SKU are also untouched. The two review intents must get the same price as the visible line, so both branches change together. The old comment saying the prices always use noPintuan becomes wrong and has to go.

A test should go through a flash-sale purchase end to end. It should read tvDisbursements from the received-orders list and check that it shows the flash price: for a 159 item at 0.8, the text should start with "¥127.2". It should then open the details for that order, wait for the order number to load, and check that the details line text equals the list text exactly. That pins the two screens together, not just to one hard-coded number. Checking the review extras as well would be a sensible follow-up.